DimmerActivity still relies on an old import path for EntityConverter and on short, unclear method names for fragment-manager calls (y0(), b(), m(), g(), e()). The rest of the dimmer screens are moving to the app.converter package and to readable support-library calls. DimmerActivity needs the same treatment so it builds and stays readable alongside them.

DimmerActivity adds the DimmerListFragment in onCreate through a chain of calls named y0().b().m(...).g(), tagged with the class name. Later the receiver looks it up again with y0().e(tag) and calls refresh() when it is non-null. These names say nothing about what they do. The surrounding activities, such as DimmerScheduleActivity and LightLoadActivity, are moving to getSupportFragmentManager(), beginTransaction(), replace(), commit() and findFragmentByTag(). The EntityConverter import is also moving from converter to app.converter, so this file has to follow or it will not compile.

I map the calls one to one, with no change in behaviour. The fragment still goes into android.R.id.content under the same tag, with a replace and no back stack, and the null check on lookup stays, since the fragment may be absent. I am not adding a guard against adding it twice on recreation, even though LightLoadActivity has one, because that would change behaviour. A test should check that after onCreate the fragment can be found by its class-name tag and that a result callback refreshes it.